The image loader setup in UILApplication and the gallery's loading listeners spell out Universal Image Loader classes by their full package names inline. This makes the configuration and class declarations long and hard to scan. We want these classes referred to by simple names through normal imports, matching how QueueProcessingType and FailReason are already used. Behaviour must stay exactly the same.

Right now UILApplication builds its ImageLoaderConfiguration with a Builder chain. The chain sets thread priority to Thread.MIN_PRIORITY + 2, denies caching multiple sizes in memory, uses an Md5FileNameGenerator for disk cache names, sets a 50 * 1024 * 1024 disk cache, LIFO task order and a thread pool size of 1. It then passes the result to ImageLoader.getInstance().init. The configuration, the builder, the name generator and ImageLoader are all written with fully qualified names. QueueProcessingType in the same file is imported. There is no name clash that would force qualification, so the long names are just noise. I'll add imports for ImageLoaderConfiguration, ImageLoader and Md5FileNameGenerator and use the short names. The builder arguments stay the same, and so does the explanatory comment above them.

The gallery listener classes have the same habit. ThumbnailProgressListener implements the fully qualified ImageLoadingProgressListener. PagerImageLoadListener and ThumbnailLoadListener extend the fully qualified SimpleImageLoadingListener. Those get imports as well. This is purely a readability change. No runtime behaviour changes, so there is nothing new to test beyond the project compiling. I should still check that none of these files declares or imports another class with the same simple name, which would make the new imports ambiguous.